The profile screen fails badly when things go wrong. If loading the profile info, the first page of posts or their like status fails, the spinner or pull-to-refresh indicator keeps going and the user gets no message. If a later page fails, the list keeps trying to append. If the user leaves the screen before an answer arrives, the callback can crash. Picking a gallery image that cannot be read can also crash. Failures should end the loading state with an error message, and late answers or unreadable pictures should be ignored.

The Volley callbacks in this fragment are inconsistent. Some error listeners already wrap their work in isAdded(). Others call getActivity() and getString() directly, and none of the success listeners check anything before touching views. The follow request casts getActivity() to UserProfile in both its success and error listeners. If the fragment has been detached by then, getActivity() is null and that cast-and-call fails. The same risk applies to getString() in an error listener after detach. So every listener that touches the activity, resources or views needs to bail out early when !isAdded(). For the success listeners, a return at the top is the simplest form.

The missing feedback is a separate problem. The error listener that probably belongs to the profile-info request only has an empty branch for "No authentication challenges found". The first-page posts error shows a Crouton but leaves mProgressBarFeed visible and mPullToRefreshLayout still refreshing. The like-status error only prints to stdout. In each of these I want to hide the progress bar where it applies, call setRefreshComplete(), and show error_get_user_settings, all inside isAdded(). For the next-page requests, both the paged posts and their like status, the error path should show error_connection and also call stopAppending() on the PostsFeedWrapperAdapter listener. Otherwise the endless list keeps asking for more.

I keep stopAppending() outside the isAdded() guard on purpose. The adapter's appending state belongs to the adapter, not to the fragment's attachment. It should be reset either way, and it does not touch the activity. I still need to confirm that stopAppending() is harmless when the adapter is no longer on screen.

The image path in ScaleAndCropBitmap opens the content URI twice, once to read bounds and once to decode, and never closes either stream. It also only catches FileNotFoundException. I'll hold each stream in a local InputStream, close it after decoding, and widen the catch to IOException, since close() can throw it. Java would also reject the old narrower catch once close() is in the try. That also lets me drop the FileNotFoundException import. On failure the task returns croppedBitmap early, as it already does. I should check that whatever consumes that result handles an empty value. Before the task starts, the ExifInterface is built inside a try that only logs IOException. For a file that does not exist, exif stays unset and the next getAttribute call throws. Both the gallery and camera branches need a null check, so mOrientationTag becomes null when exif could not be read. The diagnostic println needs the same guard.

I considered canceling the requests when the fragment stops. That would need request tags and changes to the lifecycle code. Guarding each callback is local and matches the pattern already used in part of this file.

The tests should cover four things. First, answer each of get-profile-info, get-paged-posts and get-posts-like-status with a 500 and assert that error_get_user_settings appears and that progress_bar_profile_feed is not shown. Second, with eleven posts, fail the next page for each paged route and assert that the adapter count stays at 11 and error_connection appears. Third, delay is-follower, like-status and follow answers, close the activity before they arrive, and confirm nothing crashes. Fourth, pick a gallery file that does not exist from the avatar chooser and check that the profile picture is left alone.